The group-avatar upload in EditTribeInfoActivity points at a server address hardcoded inline, and the same literal appears in other screens and adapters. Moving servers or environments means hunting through many files. Group image uploads should use the app's central network configuration.

Right now uploadHeadImg in EditTribeInfoActivity builds its request URL from a literal string with the server host and the path hanglv/mobile/group/uploadGroupImg, then appends a query with GROUP_ID set to tribeId. TribePhoneEditActivity posts to the same endpoint, and picture, avatar and download links repeat the same host prefix across several other classes. Any change of backend would have to touch all of them, and one missed file would silently keep hitting the old server.

I plan to add an upload-group-image URL constant to HttpNetworkAPI in the provider.network package, next to the constants for the base, picture and APK-download URLs, and import it here. The query suffix stays here because the group id is known only at call time. The constant must not end with a question mark, since this code adds "?" before GROUP_ID. A test should check that the final string equals the constant plus "?GROUP_ID=" and the id, matching what TribePhoneEditActivity now builds.